Containers hand back their child elements through `getIdentifiedModelList` as a freshly copied list typed to the generic identified-model base. Callers that need graphical looks must cast each entry, and every call pays for a copy. Item groups also cannot have their layout type changed directly, so editors and helpers cannot switch a group's layout with a single call that refreshes the view.

Right now `AbstractItemGroup.getIdentifiedModelList` wraps `getGraphicalLookList(groups)` in a new `ArrayList<AbstractIdentifiedModel>`. It does this only to widen the element type, since Java generics don't allow a `List<GraphicalLook>` to be returned as `List<AbstractIdentifiedModel>`. `TabbedBox` and `ItemContainer` do the same. I'll change the return type in `IItemGroupAdapter` to `List<GraphicalLook>` and have every implementer return `getGraphicalLookList(groups)` directly. That drops the `AbstractIdentifiedModel` imports. One edge case: callers now get the same list the look list returns, not a private copy. Any caller that mutates the result needs a look, and other implementers of the interface must change too. Widening with a wildcard would keep the copy-free return, but callers want `GraphicalLook` anyway.

For layout, `getLayoutType` reads the layout style and falls back to FREE. I'll add a setter that writes through `layoutStyle()`, which I expect creates the style when it's missing, and fires "_layout" so figures re-layout. A test should set a layout on a group with no style, then read it back and check that the event fires.